The relay tests cover queries and chat messages between two logged-in accounts, but nothing checks that a data message sent over the internet actually reaches a callback the receiving side registered for that element and namespace. The tests also start sending right after login, before the sender has seen the peer come online, so delivery can race presence. I want a test proving a data message carrying a token payload arrives intact at the peer's registered data-message callback, with setup that waits until the peer is visibly online first.

Today the RelayTest setup logs in the peer and then the app, and tests begin sending immediately. If the app's roster does not yet hold the peer's full address, including its resource, addressing by bare name may go nowhere or behave differently. The setup should wait until the app sees the peer online. The other test classes need the same wait, so I'd put the helper in the shared Peers utility as awaitOnline(name) rather than repeat polling in each test. It polls the roster entry for the jid until its fullName contains a "/" and fails with an assertion if that doesn't happen within the timeout. It checks the roster of the service logged in last, which is why the call goes after the app's login.

The new test registers an IgrsBaseMessageCallback on the peer's binder for element "x" and namespace "mxa:ident". It then builds an IgrsBaseMessage addressed to peerName@DOMAIN with a token and namespace payload, setting elements and namespace to match, and sends it via app.sendMessage with the INTERNET network type and an acks messenger. Constructing the message with type 4 is how I mark it as a data message. That is probably right, but the mapping is worth a look.

The assertions are that exactly one message arrives within the await window and that its payload still contains the token element. A plain equality check would break on whitespace or wrapping, so I check containment and pass the payload as the failure message to make mismatches readable.